The import error dialog shows only a message body: the status's message plus the ticket id it was about. It has no title. For a director (Karaku) bundle it also shows the book's ticket detail, which is the wrong one. The dialog should get a title that matches the import status. A Karaku bundle's error should show its error code, and below the message the bundle id with a way to copy it. A book's error keeps showing its ticket. This lets users tell failures apart and report them.

Right now showImportError builds the dialog with onDismissRequest, the two EventDialogContent buttons and a text slot that always calls A.D_2(14, event, viewModel). That is the book layout, with the message and the ticket id. There is no title slot, so the dialog has no heading. Every error also looks the same whether it came from a book or a director bundle. A Karaku bundle has no ticket to show. What a user needs there is the bundle id and the error code, so they can pass them on.

I'll fill the title slot with ImportErrorContent and pass 1 when event.isKaraku and 0 otherwise, so that it picks the right heading and the code. For text I'll branch on the same flag. Karaku uses the bag's kind 15 with a copy callback that goes to viewModel.copyIdAndNotify, casting the id to String?. Books keep kind 14 with the view model as before. Both buttons still dismiss through the same actions. I still need to check that kind 15 in A.D_2 and ImportErrorContent's mode 1 render what I expect. A test should open a stored book's link again, check that the dialog's title and message texts appear, and check that "Close" dismisses it.